A multi data source whose member list names a deleted data source, or writes names with spaces after commas such as "orders, deleted", breaks the non-transactional data source check instead of being evaluated on its remaining members. Stale or loosely formatted member lists should be tolerated.

Today isNonTransactionalDataSource splits the DataSourceList on commas only and passes each token unchanged to lookupJDBCSystemResource. A list like "orders, deleted" therefore looks up " deleted" with its leading space. Any name with no matching system resource gives a null realDs, and the recursive call then fails on that null. Nothing catches the failure, so one stale entry takes down the whole check for that multi data source.

I'll trim each token and skip members whose lookup returns null. That way the result depends only on the members that exist. I could treat a missing member as transactional, but a deleted data source takes no part in transactions, so skipping it fits better. If every member is missing, the loop runs out and the result is true, the same as for an empty list. The JMX variant in JMXJDBCUtils needs the same fix. A test should check that a multi data source listing "orders, deleted" is still returned next to orders.